The target class still calls the old scene, screen and model APIs after the rest of the game moved to new names. It refers to a `heading` angle, asks parts for their point via `getPoint`, uses `Screen` sizes for its line-of-sight box, and uses `Viewport.contains` to choose between reticle and edge arrow. With the renamed classes and methods elsewhere, this file is out of step and the build breaks. Targets should again compile and work against the current APIs, still aim at the same body parts and still show the reticle or arrow correctly.

Right now the target point code builds a Transform from the actor's position and a rotation about the Y axis by `heading`, falling back to identity if anything throws. It then picks a part by `variant` and `partIndex`. For variants 30 to 33, indices 0 to 3 map to `parts[2]` through `parts[5]`, and anything else maps to `parts[0]`. Every branch asks the part for its point with `getPoint(t)`. The line-of-sight check projects a point and tests it against a 32×32 box whose corner comes from `Screen.getWidth()` and `Screen.getHeight()`. The two drawing paths, the normal one and the timeout one, use `Viewport.contains` to decide between `drawReticle` and `drawDial`, both only in the far view.

The trouble is that the surrounding code has moved on. `GameState` is now `GameScene`, player methods such as `isIdle` and `getStateCode` became `isTransitioning` and `getMode`, and orientation is now yaw and pitch, as keyframes store it. So the names this file relies on are stale. I'll switch the rotation to `yaw`, which is probably how the actor's angle field is now declared; I'll confirm that before building. I'll switch the part query to `transformCenter(t)`, screen containment to `GameScreen.inBounds`, and the sight-box origin to `SceneCamera.getPanX()` and `getPanY()`.

I'm keeping each edit a like-for-like swap rather than restructuring. The four variant switches are identical and could collapse into one mapping. That would mix a cleanup into a rename and make any change in which part gets targeted harder to spot, so I'm leaving the branch shape and indices exactly as they are. The only thing changing there is the method called on each part. The identity fallback in the catch also stays as it is.

The line-of-sight box needs the most care. It still subtracts 16 and 16+48 and still uses a 32×32 box and a 2×2 probe. But its origin now comes from the camera pan, not the screen dimensions. The comment above it still describes the box as starting at (width − 16, height − 64). I need to check that the pan accessors give the reference point this check means. If they give something else, the comment should be reworded so it doesn't describe a different box. Likewise, `GameScreen.inBounds` has to cover the same region `Viewport.contains` did. Otherwise targets near the edge will flip between reticle and arrow at a different place. Both drawing paths must use the same test so the timeout view behaves like the normal one.

Beyond this file, callers that construct targets or set their slot are already being updated to the new names. I still need to look at the rest of this class for other uses of the old angle name or old part API. The helpers that draw the reticle and dial are untouched here. Anything that reads `inSight` should behave the same once the box origin is confirmed.

A test should pin down part selection: for each of variants 30 to 33, index 2 should yield the transformed center of `parts[4]`, and an out-of-range index should yield `parts[0]`. Any other variant should resolve to `parts[0]`. It should check that a yaw rotation moves the returned point as expected, and that a forced exception gives the untransformed center. For sight, it should place projected points just inside and just outside the box edges. For drawing, it should check that a point inside the bounds draws a reticle and one outside draws a dial, and that neither draws when not in the far view.